The wallpaper category detail screen gives no feedback when loading fails: the user sees nothing and doesn't know to retry. It also keeps handling a pending load after the user has left the screen. Both problems should be fixed, matching how the ring detail screen is being fixed.

Right now `showError` in `WallpaperDisDetailActivity` has an empty body, so the presenter's failure callback goes nowhere. The activity also has no `onDestroy`, so the presenter's subscription outlives the screen. When the request completes after the activity is destroyed, the result is probably still delivered, which fills the ViewPager of a dead activity. The fix is a short toast using the existing `R.string.refresh_failed`, the same one the ring screen uses. I ignore the raw message text, which is likely not user-friendly. In `onDestroy` I call `presenter.unSubscribe()`, with a null guard in case setup failed before the presenter was created.

I tear down in `onDestroy` rather than in `onStop` or `onPause`, so the load keeps going while the screen is just backgrounded. A test should hold the IO scheduler with a `TestScheduler`, destroy the activity, then trigger the actions. It should assert that the pager's adapter is still null. It should also check that a failed load shows the refresh-failed toast.